The replay screen crashes when a correct-answer response arrives after its fragment is no longer attached to an activity. This happens, for example, when the user leaves the review screen mid-request or when the system recreates the fragment. Recreation also fails today because the fragment cannot be instantiated without arguments. The app should survive these cases without crashing, and the submitted-answer state should still be updated and kept, so the review data stays consistent when the user comes back.

When the correct-answer response comes back, ReplayFragment casts getActivity() to ReviewActivity to read the SubmitAnswerResponseHolder. It then marks result item fragmentPos - 1 with the correct-answer user, writes the holder back to the activity, stores it in BestFriendApp, and finally sets questionStatus and calls notifyAdapter. If the fragment has been detached by then, getActivity() returns null, and calling getResponseHolder() on the result of the very first cast throws. The other problem is that the only constructor takes arguments. Android needs a public no-argument constructor to re-create a fragment after process death or a configuration change, so I'll add an empty one next to the existing constructor.

For the null case, I'll fall back to BestFriendApp.getSubmitAnswerResponseHolder() as the source of the holder, since that app-level copy is already kept in sync. That way the correct-answer update still lands. I'll always save the holder to BestFriendApp, and only then return early if there is no activity, before the calls to setResponseHolder, setQuestionStatus and notifyAdapter. Skipping the request entirely would lose the answer data, which is why I keep the update. I should still check whether the app holder can itself be null when reached this way, and whether fields that only the argument constructor sets get restored when the fragment is re-created through the empty one. A test should deliver the response to a detached fragment and confirm there is no crash and that the app-level holder shows the correct user at index fragmentPos - 1.